The toolbar's suspend action acts on whatever app context the view controller currently reports, rather than the one belonging to the window whose toolbar was clicked. With several minor windows open, clicking suspend should affect only that window's own hosted app context.

Right now ToolbarActionListener holds the ViewController and, on each action, asks controller.context.current().getAppContext(). If that is an AppContext2, it calls suspend(). "Current" is a global notion. When the user clicks a toolbar that belongs to a window other than the focused or current one, the wrong context gets suspended, or nothing happens. The listener needs to be tied to the window it serves. So I construct it with the owning ViewToolbar and the MinorWindow, and read window.host directly. The instanceof AppContext2 check stays, so a host of another type is still ignored.

This changes the constructor signature. Wherever the listener is created, probably in ViewToolbar, the toolbar and its window must now be passed. I also need to check that MinorWindow exposes host and that it is set before any click can arrive. A test should open two windows, click one toolbar, and assert that only that window's host is suspended.